Test classes currently choose their graphics behaviour one by one. The editor tests opt into real native rendering, while the gallery tests rely on shadowed bitmap decoding plus a manual tweak. All tests should run with device-like graphics by default, with no per-class setup.

Right now EditorTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that mask strokes really paint. GalleryTest runs under the default shadowed graphics, and its setUp calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that non-image data decodes to null, as it would on a device. Every new test class has to remember one of these tweaks. A class that forgets one quietly gets fake bitmaps that accept garbage and paint nothing.

I want native graphics set once for the whole suite, probably in shared Robolectric configuration. Then the annotation on EditorTest becomes redundant. The ShadowBitmapFactory switch in GalleryTest probably no longer has any effect, since native decoding handles invalid bytes on its own, so I can drop it and its import. The class comment in EditorTest about NATIVE graphics stays accurate. I still need to check that the image() helper in GalleryTest writes bytes that decode for real. The tests should still show that non-image files are rejected in the gallery and that editor strokes change pixels.